Two problems show up in the sleep screen. After 8 p.m., days stored before today get the wrong titles. The headline reads one day later than the data underneath it, and the oldest day is labelled with its neighbour's date. When today hasn't synced, the last entry reaches past the end of the date list. Separately, a second user who syncs the same dates on one phone overwrites the first user's saved nights. Titles should always match the nights shown, and each user's history should stay their own.

In Show, once the captured hour m_sDate is 20 or later, an entry other than today pairs the data at iIndex-1 and iIndex. Its title, though, is built from slSleepdateList at iIndex and iIndex+1. Index 0 shows its own data but takes its title from index 1. So every title is shifted one day forward from what is drawn. On the newest entry, iIndex+1 goes past the end of the list whenever today isn't stored, which probably throws. The fix is to build the titles from the same indices the data uses: iIndex-1 through iIndex, and plain iIndex at 0. Today's branch already pairs correctly and stays as it is. I'd rather align the title with the data than shift the data, because the data pairing is what the graph and initUI already depend on.

The save path queries and updates sleeplibrary with "date=?" only. A sync for a date that already exists under another user therefore updates that user's row instead of inserting a new one. Adding username to both the lookup and the update keeps re-syncing idempotent per user and leaves other users' rows untouched. The sleeplibrary table already has a username column, which the test inserts into, so no schema change should be needed.

Tests should pin both behaviours. At 21:00, seed two days before today under the login user and bind a band that can't be reached. The first title should read date(-2)~day-of date(-1), and stepping back should give date(-2) alone. For the second case, sync two nights as "amy", reopen as "bob" and sync again, then expect four rows. Because that test changes UserInfor.sLoginName, tearDown must restore it.